The live-scene tests only check that the advance-notice text field has the right value before a live starts, so a notice that is set but never displayed would still pass. The tests should prove the "本次直播于…开始" line and the "预约直播" button are actually shown before the live, and that the reserve button is absent once the scene is live.

Right now sceneBeforeTheLive reads tv_advance_time with getText() and compares it to "本次直播于2026-12-31 20:00开始". That only proves the string was set on the view. If the container holding the advance time and the appoint button stayed hidden, or the view sat off-screen, the test would still go green. The test class already has a texts(...) helper, and I'll use it as the visible-text check. It probably collects only what is displayed, joined with newlines, but I need to confirm that in the helper before relying on it. For the 1008 guest, I'll assert that the collected text contains the advance-time line immediately followed by "预约直播". That fixes both visibility and order, and I'll mark it with a comment saying it checks that the text is shown, not only set.

The live-scene test needs the mirror case. Once the title reads "正在直播：新年灯会点亮" and the online count is filled in, texts(scene) must not contain "预约直播", so a stale reserve button can't linger. The existing btn_appoint text check stays as it is. I'm only changing test code here.